The product list screen's item handler is typed against the in-house item adapter base. Adapter callbacks across the fragments are moving to the BaseRecyclerViewAdapterHelper library's BaseQuickAdapter. ProductFragment needs to follow, so that its long-press selection keeps compiling and behaving the same.

ProductFragment's onItemSelected takes a BaseItemAdapter, imported from app.widget.adapter.base.adapter. It checks whether that adapter is a SelectableImageAdapter and, if selection mode is off, switches it on and redraws every row. It returns false every time. The other fragments are switching their click handlers to com.chad.library.adapter.base.BaseQuickAdapter. SelectableImageAdapter probably now reports clicks with that type, so this handler's parameter has to match. Otherwise the method reference or lambda wiring it up will not compile.

The smallest fix is to swap the import and the parameter type and keep the body as it is. The instanceof check and cast to SelectableImageAdapter still work only if that class extends BaseQuickAdapter, which I still need to confirm. The listener registration should also be checked for generic mismatches. A test should pin down two things. A long-press outside selection mode should turn it on. A press while already in selection mode, or on a header, should change nothing. Both should return false.